The weekly EPG screen is full of casts that do nothing. Reads from `dayEvents` are cast to `EventList.OneDayEvents`, and lookups in the pager adapter's `cachedViews` are cast to `View`. These collections appear to be typed already, so the casts add noise, draw redundant-cast warnings, and make readers wonder whether the types really line up. I want these reads to rely on the declared generic types so the code is easier to follow, while behaviour stays exactly the same. The same cleanup is going on in other activities and views across the app.

In the weekly EPG activity, the data-update path, `instantiateItem`, the view-creation path and `getCachedView` all cast their collection reads. `dayEvents.get(i)` is cast to `EventList.OneDayEvents` before it goes to `DayEventsView.setEvents` or before its `date` field is read. `cachedViews.get(Integer.valueOf(position))` is cast to `View`. The casts are redundant only if `dayEvents` is declared as a list of `EventList.OneDayEvents` and `cachedViews` as a map whose values are `View` or a subtype. That is probably the case, because the adapter puts `DayEventsView` instances straight into `cachedViews`. I still need to check both declarations before dropping anything. If either is raw or typed as `Object`, removing the cast breaks compilation, and the right fix is to tighten the declaration.

Given typed collections, I will delete the casts rather than swap them for something else such as local variables or helper accessors. The compiler already inserts the checkcast when a generic value is read, so the runtime result is identical. The explicit `(DayEventsView) view` downcasts on the cached view stay, because `getCachedView` returns a plain `View` and `listView` and `setEvents` live on `DayEventsView`. The `Integer.valueOf(position)` boxing stays as it is; it is a separate matter from this cleanup.

Edge cases are unchanged. The `position < dayEvents.size()` guard still decides whether `setEvents` runs. A null cache hit still leads to creating and caching a new `DayEventsView`, which is what lets the update path refresh a page later. Nothing new needs testing because behaviour is the same. A clean compile without redundant-cast warnings, plus the week pager still filling each day's tab and refreshing cached pages, is enough to confirm it. The matching cleanups in the other files follow the same rule, so each of their collection declarations needs the same check.